The order query page gives no clear sign of which filter is active or what a row's button will do. When the page opens it should show all orders with the "all" filter selected. In that view each row's button should look like a "more" button. Only in the unpaid-orders view should the button appear as a delete icon and cancel the order when tapped. Today a user can cancel an order from a view where the button does not look like a cancel button, and the three filters look and act too much alike.

In ViolationsTest, the order-query test opens the orders page, checks the title "订单查询", and reads the two row titles. It then taps the ordered and waitOrder filters and waits for the list to shrink to one row. It never checks which radio button in the orderType group starts selected, and never checks what each row's info_img button looks like. The cancel test opens a one-order list, asserts a count of 1 on the default view, taps info_img on row 0, and expects "取消订单成功！". So today's tests treat the row button in the default view as a cancel button.

The wanted behaviour is that the default view is "all orders", with R.id.allOrder checked, and that each row's button there shows R.drawable.icon_more. R.drawable.delete appears only once the unpaid filter is active, and only there does the button cancel. The page-side work is probably in the orders activity and its list adapter, and that still needs a look. The adapter likely has to know which filter is active and pick the background drawable and click action to match, and the radio group needs allOrder checked on first load.

To pin this down in the tests, I want a small helper that walks the adapter and collects each row's info_img background resource id. Robolectric's shadow of the drawable can report getCreatedFromResId. Comparing resource ids is less brittle than comparing bitmaps. The cancel test can no longer cancel from the default view. It has to tap waitOrder first and wait for the one unpaid row before tapping info_img. Otherwise it would be pressing the "more" button and would no longer test cancelling.

Edge cases I want covered: the default state, where both rows show icon_more while allOrder is checked, and the unpaid state, where the single remaining row shows delete. After cancelling, the list should be empty, and the existing zero-count assertion stays. I am not adding a check for the paid filter's button, since the need only concerns the all and unpaid views.